The activity feed item content composable still uses the old names for the dp unit helper and for the vertical alignment API. The shared unit and alignment APIs now use different names, so this file no longer lines up with the rest of the UI layer. The sibling status-row composable needs the same move. I want the composable to build against the current names with no visible change: the same bottom-aligned row, the same 4 dp and 2 dp spacing, and the same 28 dp pill-shaped button with 12 dp horizontal padding.

Today `ActivityFeedItemContent` gets its alignment companion through `Alignment.Companion` and stores the row's vertical alignment as an `Alignment.Vertical` taken from `Alignment.Companion.Bottom`. Each dp value is a plain float: `rowSpacing` 4, `columnSpacing` 2, `buttonHeight` 28, `cornerRadius` 100 and `horizontalPadding` 12. Each one is passed through `DpUnits.of` from `nn0`, and the result is thrown away. The raw float is then what reaches `spacedBy`, `SizeKt.height`, `roundedCorner` and `paddingSymmetricDefault`.

The need comes from renamed shared APIs. The dp helper is now `DpUtils` in the `unit` package, and its entry point is `constructorImpl`. The alignment companion is reached as `Alignment.companion`, the vertical type is `Alignment.VerticalAligner`, and the bottom value is `bottom`. The status-row file hits the same names through `getCenterVertically` and its 4 dp `tagPadding`. So I am changing both files together, so that neither one is left pointing at the old identifiers.

I am keeping this a pure rename. I could drop the discarded `DpUnits.of` calls altogether, since their results are never used. But keeping a matching `DpUtils.constructorImpl(value)` call at each spot keeps the structure one-for-one with the current code and leaves any side effect of that call in place. I also leave everything else as it is: the local variable type stays `Alignment.Companion`, the `Objects.requireNonNull` check stays, and so do the `getStart()` call for the column and the `nn0.TextSizeValue` and `nn0.TextUnitValue` imports. Only the dp helper import moves. Behaviour should not change, because every float still goes into the same layout calls in the same order: clip before background, padding after background.

Edge cases are few, because no values change. I do need to confirm that `Alignment.companion` really gives back something that `getStart()` still works on. I also need to confirm that `Alignment.Companion.bottom` is the static bottom-aligner field that replaces `Bottom`, and that `constructorImpl` takes a float the way `of` did. Any other caller of `nn0.DpUnits` or `Alignment.Vertical` in the feature module probably needs the same treatment and still needs a look.

A test should render the activity feed item and check the following. The subtitle grows the text column and the button stays bottom-aligned with it. Row spacing is 4 dp and column spacing is 2 dp. The button is 28 dp tall, with its corners rounded to a pill shape, its background clipped to that shape, and 12 dp of horizontal padding inside the fill. The status row should still center its content vertically and apply the 4 dp tag padding when the status is "CONTRIBUTING". Beyond that, a clean compile of both files is the main check.